The traversal connector wizard duplicates nearly all of the plain connector wizard. It repeats the hook-to-instance conversion, the connector name taken from the file name, the combination strategy handling and the finish logic. The two wizards can drift apart, and a fix to one is easily missed in the other. The traversal wizard should reuse the connector wizard's behaviour. It should differ only in its pages, package name, traversal clause and non-static connectors, and the output files it generates should stay the same.

Today NewConnectorWizard keeps its creation page, combination page and strategy string private. Its private createConnector reads the hooks from instancePage, converts them to strings, and takes the name from the creation page's file name with the extension removed. It then builds a Connector with a null package and traversal and hands it straight to ZenmefenCodeGenerator. NewTraversalConnectorWizard extends BasicNewResourceWizard and repeats that same loop and name logic, plus its own performFinish. The only real differences are the package name, the "from X to Y" traversal clause and a hard-coded false for static.

My plan is to make the traversal wizard subclass NewConnectorWizard. I open up creationPage, combinationPage and strategy as protected so the subclass can assign its own page subclasses to them. I then split out a protected createConnector that takes the hooks, the package, the traversal, the behaviour executions and the static flag, and returns the Connector object, not generated text. That lets the subclass supply its own values. The private no-arg createConnector keeps the current behaviour by passing nulls. Returning a Connector rather than a String keeps generation in one place.

The strategy must be set by performFinish before this is called. I document that on the field. If the subclass ever calls it before finish, strategy would probably still be null. The subclass's addPages has to assign the inherited fields, or the inherited performFinish will hit null pages. A test should check that both wizards produce the same name, instances and strategy as before.